The test helper that clicks a screen's menu item only calls the activity's own options handler, so items that a fragment handles are never reached. Tests need menu clicks to arrive the way the framework delivers them, fragments included, so that they can drive Home's Help, About, Support and move-data items.

Right now `click` inflates the menu into a throwaway PopupMenu, finds the item and calls `screen.onOptionsItemSelected(item)`. That reaches only the activity's override. When a real user taps an options item, the framework goes through `onMenuItemSelected` for the options panel, and that path also offers the item to the attached fragments. If Home or another screen handles some items inside a fragment, which is probably the case for some of the items the new tests click, the current helper silently does nothing for them.

My fix is to call `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)`. That needs the `Window` import. I also reword the doc comment, because the helper is now used for any screen's menu and not just Home's. I don't add a separate fragment-dispatch helper, since the framework entry point already does both the activity and fragment dispatch. The existing backup tests should still pass. The new help and storage tests should then show that the Help, About, Support and memory-card items actually act.